When a tucao is sent, the save response goes to the listener that loads tucao lists, not to anything that handles sending. The user probably gets no clear success or failure feedback, and the send state may not move on. Sending should report its own result.

Right now the send path calls updateSendState(0) and then TucaoApi.saveDuanzi(tid, content, loadListener). SendTucaoClickListener does the same through TucaoApi.getInstance(activity) with activity.loadListener. So the result of a save lands in a listener built for loading data. Whatever it does with the response, it is not treating it as the outcome of a send. I will give both call sites a dedicated send callback built around the activity. I won't keep routing through loadListener, because that would mix two meanings in one listener. SendHandler handles send-result events, but it is a private nested handler, so wiring a network callback into it from outside the class would be awkward.

The callback lives outside the activity, so it needs a way to show a toast and change the send state. I'll add package-level static helpers, showMessage and setSending, that forward to showToast and updateSendState. The click listener already calls setSending. The callback holds the activity directly, so I still need to check what happens if the activity finishes before the response arrives. A test should send a tucao and check that a success response shows a message and updates the send state, and that a failure does the same.